On the forgot-password screen, requesting an SMS code without a picture captcha can crash the app. When the code is sent, or the request fails, the screen assumes the captcha dialog is open. A user could also tap "get code" again during the 60 s countdown. The code flow should work whether or not a captcha was shown, with the resend button blocked until the countdown ends.

Today `onLoginSuccess` starts `countDownTimer` and then calls `captchaDialog.dismiss()` unconditionally. `showError` writes into `captchaErrorTip` and `captchaSpaceLine`. All of these only exist after `showCaptchaDialog` has run, and the doc comments admit as much. When the server lets the SMS go out without a captcha, `captchaDialog` is still null, so the success path throws. An error on that path is worse, because it has no dialog to show it in. Separately, nothing disables `mTvForgetPwdGetValidateCode` while the countdown runs, so a second request is possible.

I keep the existing structure rather than forcing the captcha dialog open on every request. Null `captchaDialog` is the signal that the request went direct. Success dismisses the dialog only if it exists, and `showError` falls back to `showMessage` when there is none. I also disable the get-code button at the moment the countdown starts. The countdown's finish handler probably re-enables it, but that needs a check. There is one edge I should look at: once a dialog has been created, `captchaDialog` probably stays non-null after dismissal, so a later direct request would report errors into a closed dialog. The same crash exists in the register and quick-login screens, and on the error path in the login screen, whose success path already checks for null, so they get the same guards. Tests should cover the no-captcha path: success must not crash and must leave the button disabled, and an error must show as a message.